Setting "Time-Refill" to 0 in config.yml should turn chest refills off for the whole game phase. Right now a zero value does not do that. Admins need a reliable way to disable refills. The game should run its phases normally and never broadcast the refill message.

Each tick of the game phase, the current code computes elapsed as "Time-Game" minus GameCounter. When elapsed is positive, elapsed modulo "Time-Refill" is zero, and GameCounter is not zero, it clears Chest.opened and broadcasts the "Refill" message. If "Time-Refill" is 0, that modulo is an integer division by zero. Java throws an ArithmeticException inside the scheduled task, so there is no way to say "never refill". I will check "Time-Refill" against zero first, ahead of the modulo, so short-circuit evaluation skips the division. I will also note the meaning of 0 in the comment. Negative values still divide and are not covered by this change.

The test should set "Time-Refill" to 0 with a short "Time-Game" and "Time-Deathmatch" and add a deathmatch spawn. It should then run the game through the deathmatch teleport and the restart countdown, and assert that "Refilled" is never received. Reaching the restart message also shows that the game keeps running past the point where it used to fail.